The second item in the target info list still talks to the old request layer, user session and army model. The rest of the project is moving away from those, so this screen falls out of step with it. Its second action also works on an army's route, but targets now carry a territory, such as a capital, and the battle around it. Both actions need to work again on the current model. Reviving soldiers from the church should send the current city. The second action should act on the target's capital battle for the side the player belongs to.

Today the dispatch handler has two branches. In the church branch it takes the soldier list from `BuildingChurchActivity` and calls `RequestManager.reviveSoldiers` with `currentCity.id`. Either way the dispatch dialog is then hidden. The static `sendRecallRequest` reads `item.targetInfo.army`. It goes on only when that army and its route exist. It picks the route's sender id when the logged-in user (`UserSession`) is the sender, and the receiver id otherwise. It sends `recallArmy(armyId, userId, cityId, item)` only when a current city is set.

The root problem is that these dependencies are being replaced across the project. Requests now go through `ActionQueue`, which other screens already use. The city field is `cityId` rather than `id`. The player comes from `PlayerAccount`. The target info exposes a `country` of type `Territory` with a battle, not an army with a route. So this file has to move to those types, or it no longer fits the project. I am keeping the method's shape: the nested null guards, the two-way choice of id, and passing `item` as the callback. Callers and their replies then behave as before. A fresh request path would only duplicate the guards. I am renaming the method to `reinforceCapital`, because the old name describes a route recall that no longer applies. The queue call keeps the name `recallArmy` with the same argument order, so only the meaning of the ids changes: the territory's `type` and an alliance id instead of an army id and a user id.

Edge cases. A missing capital, a battle-less capital or a missing current city each sends nothing, and the updated comment says so. The choice of side is a plain equality test: anything that is not the attacker id, including a player on neither side, falls to the defender id. The comparison uses `PlayerAccount.getCurrent().getLevel()` as the player's alliance id. That is unclear from the name, and I still need to check that `getLevel` really returns an alliance id and not a level. If it does not, the defender side would probably always be picked.

Other places need the same move. Whatever calls `sendRecallRequest`, probably the click handling in this class, must call the new name. The target info type needs its `country` field. `Territory` needs `getBattle`, with attacker and defender alliance ids. `ActionQueue` needs `reviveSoldiers` and `recallArmy` with compatible parameters. Any other reader of `currentCity.id` should be checked as well.

A test should pin down four things. First, no request goes out when the capital, its battle or the current city is null. Second, the attacker alliance id is passed when the player's value equals it, and the defender id otherwise. Third, `capital.type` and `currentCity.cityId` are forwarded unchanged, with the item as the callback. Fourth, the church revive path now passes `currentCity.cityId`.